The Podcast32770 track info closure no longer fits the audio types it works with. Audio items now expose their address as `uri`, and the track details dialog should show the track's year in the slot it fills from track info. Until this closure matches, the Podcast32770 screen cannot join the other podcast families in the family walk test.

Right now Podcast32770Closure16 copies artist, album and genre from `trackinfo` into the podcast's dialog fields when track info exists. Otherwise it sets artist and album to empty. It always clears `dialogComment`, then sets `dialogUrl` from `item.url`, calls `access$4500`, marks `trackInfoReady` and calls `access$4900`. The sibling Closure17 is moving to `item.uri`, and Closure15 now receives a `ListenerStats` result. So the `url` read here should become `uri` too, and the third dialog value should come from `trackinfo.year` rather than `genre`.

I keep the field name `dialogGenre` because the new Podcast32770 class declares it, but a field holding a year under that name is unclear and probably deserves a later look. The else branch and the order of the access calls stay as they are. A test should check two things: with track info present, `dialogGenre` ends up equal to the info's year; with or without track info, `dialogUrl` equals `item.uri`.